The address web test switches the running program to Angola or Brazil by building its own foreign repositories: it takes the places repository singletons, creates fresh Ipdms address repositories, hands them the session factory by hand and registers them in the bean factory. That is not what a real Angolan or Brazilian installation runs. There, the morada.pais setting decides the wiring in the program's Spring configuration. The test should switch countries the same way the setting does and put Portugal back afterwards. Otherwise it can pass while the configuration that installations actually use is wrong.

Today `installation` takes a country suffix ("Ao", "Br") and two `HibernateDaoSupport` objects. The first time, it gives both objects the `sessionFactory` bean and registers them as singletons named after the country. It then aliases `moradaRepository` and `moradaIpdmsRepository` to those singletons. Each test builds the objects itself, from `MoradaRepository.getInstance()` of the ao or br module and `new MoradaIpdmsAORepository()` or `new MoradaIpdmsBRRepository()`. The `@After` method points `moradaRepository` back at `moradaPtRepository` and drops the `moradaIpdmsRepository` alias. So the foreign wiring exists only inside the test, and the test shows nothing about how the program itself picks a country.

The program is meant to decide this from morada.pais (PT, AO, BR) through spring/morada.xml at startup. As I understand that file, `moradaRepository` names the country's places repository, and `moradaIpdmsRepository` is one bean whose class changes with the country. That means the places repositories for every country are probably already defined as beans named `morada` plus the upper-case code plus `Repository`. I still need to check those names in the XML. If they match, switching the places side is just re-aliasing `moradaRepository`, and the test no longer needs to create or register anything.

The Ipdms side can't be switched with an alias, because there is only one bean and the setting changes its class. So I copy the existing `moradaIpdmsRepository` definition into a `GenericBeanDefinition`, set the country's class name (`com.ixberex.ipdms.persistence.repository.hibernate.MoradaIpdms` plus the code plus `Repository`), and register it again under the same name. Copying keeps whatever properties the configuration gives the bean, including its session factory. That makes the manual `setSessionFactory` call unnecessary, along with the `SessionFactory`, `HibernateDaoSupport` and repository imports. I could instead keep registering hand-built singletons under new names. That would repeat the old problem, since the test would again use wiring the program never produces.

Overriding a bean definition relies on the factory allowing overrides, which is Spring's default. Replacing the definition should also reset the cached singleton, so the next lookup builds an instance of the new class. Re-registering an alias that already exists relies on alias overriding, which the old `@After` already used. One thing to check is whether any controller holds a reference to `moradaIpdmsRepository` that was injected at startup instead of looking the bean up. If so, it keeps the old instance, and the old alias approach would have had the same blind spot. Country codes become upper case, so the class and bean names have to match exactly.

Restoring Portugal becomes `installation("PT")`. It re-aliases `moradaRepository` to `moradaPTRepository` and redefines the Ipdms bean with `MoradaIpdmsPTRepository`. I should confirm that both names exist, since the old code used `moradaPtRepository`. Running it after every test, including the Portuguese ones, is harmless because it only writes the Portuguese wiring again. The class comment and the `installation` comment have to say that the country now comes from the program's own setting and not from repositories the test supplies.

The tests keep their assertions: Angola lists the level-25 municipalities, comunas and localidades and fills its forms, an Angolan entity address needs its levels, and Brazil fills its states and municipalities. What they now show is that the program's AO and BR configuration serves those pages. The `@After` restore makes sure a foreign country never leaks into the Portuguese tests, whatever order the tests run in.